Saving the texture catalog leaks its output file when writing fails partway, because the stream is only closed after a successful write. If the file cannot be opened at all, save crashes instead of quietly saving nothing. The stream should always be closed, and an unopenable file should be skipped.

Right now save() gets an OutputStream from PlatformInput.getOutputStream for the "TextureCatalog.bin" path. It writes the slot count, then per slot a flag int and six ints when filled, and calls os.close() as the last statement in the try. If any BaseUtil.writeInt throws an IOException, control jumps to the catch and close() never runs, so the file handle stays open. getOutputStream can also hand back null when the file cannot be opened. The first write would then throw a NullPointerException, which the IOException catch does not handle.

I'll move the stream into a try-with-resources header so it closes however the block ends, and return early when os is null. Try-with-resources skips close() on a null resource, so the early return is clean. The existing catch stays as it is. A test should check that a null stream returns without throwing or writing, and that a failure mid-write still closes the stream. The asset streams in PlatformTextureLoader are being closed after decoding as well.